Showing and dismissing dialogs from the async tasks is confusing because the dialog helper offers several differently named calls for the same job. Depending on the task, a progress dialog is opened with one name and closed with another, and an error prompt is shown through "showAlertDialog", "showConfirmDialog" or "showAlert". I would like one consistent, predictable set of names for progress dialogs and message dialogs, used the same way by every task, including the certificate-signing task. What users see should not change: the same progress text, the same prompts and the same buttons.

Right now the signing task opens its progress dialog in onPreExecute with DialogUtils.showProgress and the text "签名中...". Both handleResult and onPostExecute close it with DialogUtils.dismissProgress. On failure, if tipsMsg contains "冻结" or "锁定", the task calls showAlertDialog with one cancel button. Otherwise it calls showConfirmDialog with a retry listener and a cancel listener. Other tasks use showAlert for the same single-button prompt. The behaviour is fine; the problem is the names. Three names for one message dialog and a bare "Progress" suffix make it hard to tell which helper to reach for.

My plan is a plain rename at every call site. Progress calls become showProgressDialog and dismissProgressDialog. Every message prompt goes through a single overloaded showDialog. The one-button form takes five arguments and the two-button form takes seven, so overload resolution cannot be ambiguous. I could keep the old names as thin wrappers, but then two vocabularies would exist side by side, which is the very confusion I am trying to remove. So the old names go, and every caller moves together. That includes AppConfigTask, UpdateSealTask, UploadIdCardTask, SignTask, UserActivateTask, ChallengeSignTask and the remaining callers. DialogUtils itself probably needs the matching signatures, and I still need to check that it has them. Every argument stays exactly as it is today, and I do not reorder any arguments.

The main thing to verify is that behaviour does not move. Progress has to appear in onPreExecute with the same text and be dismissed right after super.onPostExecute in both result paths. The freeze/lock branch must still show one button, and every other failure must still offer retry and cancel, wired to the same listeners. A build confirms that no old name is left behind. A UI test on a failing sign call should check which buttons appear in each branch and that the progress dialog is gone afterwards.